Saving the logged-in user is currently done by passing a User into a helper. Every caller already passes BaseApplication.currentUser, so the argument is redundant, and it lets someone store a user that is not the current one. BaseApplication then reloads a stale or foreign user at the next start. Saving should always store the app's current user, so what is persisted matches the signed-in session.

Today saveUser(Context, User) writes whatever User it gets as JSON into the "share" prefs under "abram_user", and BaseApplication reads that back at start. Every app caller I know of passes BaseApplication.currentUser: BaseFragment, BindAlipaynoActivity, UpdateAlipaynoActivity, InviteDialog and AuserFragment, including its logout path. The test helper TestBackend.signIn also saves before assigning currentUser, which lets the two drift apart. I'll have saveUser take only the context and read BaseApplication.currentUser itself. The null case still stores an empty string. With the parameter gone, I also drop the PREFS_USER and KEY_USER constants and write the literal names, keeping the file and key that BaseApplication reads. Changing those names would lose saved sessions.

Every call site needs the one-argument form. TestBackend.signIn must assign currentUser first and save after. BindMobileActivityTest and AlipayAndWithdrawTest read the prefs through the literals. CommonUtilsTest sets currentUser and then saves. It should check that the stored JSON round-trips the mobile, alipayno and channel, and that a fresh logged-out user overwrites it with a null token.